The host-side tests repeat their setup. Both ringtone tests in RadioTest register the media-store provider, press the menu key and pick up the newest dialog in the same three lines. Meanwhile, TapesTest builds its own mp3-like file by hand instead of using the shared track helper. Remove this duplication so the tests stay short and in step when the setup changes, without changing what any of them check.

In RadioTest, menuKeyConfirmSetsTheTrackAsRingtone and ringtoneCancelStoresNothing each call Robolectric.setupContentProvider for MediaStoreProvider under "media". Each then sends a KEYCODE_MENU key-up to radio.onKeyUp and takes ShadowDialog.getLatestDialog(). The first test asserts that onKeyUp returns true. The cancel test ignores the return value. I want a private helper that does all three steps and returns the Dialog, and I will keep the assertTrue inside it. That way the cancel test now also fails if the menu key is not handled, which is stricter but matches what the confirm test already expects. The button click on btnDownload or btncancel, the check that the dialog is no longer showing, and the ringtones() cursor checks stay in each test. Those steps are what actually differ between the two tests.

The same idea applies to files. HostSetup.track makes a file of a given length under G.DIR_APP. TapesTest has its own RandomAccessFile block that sets a length and writes "ID3" to an arbitrary path. I will split track into a general sized(File, long) helper that does both, and have track call it. The TapesTest block then becomes a single call, and its RandomAccessFile import goes. One side effect is that tracks made by track now also start with "ID3". Other tests that use track probably don't care about the first bytes, but I should check them.